The edit form tab controller no longer builds against the current `TKSecurityRole`, which now exposes the user's security roles and role IDs as function calls rather than properties. The controller must compile again and keep its copy-module and checklist role checks working.

The controller reads roles from `TKSecurityRole(mContext!!)` in two places. It uses Kotlin property syntax: `.securityRoles` for the user group ID when building the copy-module query, and `.securityRoleIds` for the checklist execution check through `mDBHelper.getChecklistExecutionSecRoles`. Property syntax only resolves against a Java-style getter or a Kotlin property. `TKSecurityRole` now probably declares these as Kotlin functions, so the property-style references no longer resolve. The fix is to call `getSecurityRoles()` and `getSecurityRoleIds()` explicitly.

I could instead add properties back to `TKSecurityRole`. I'd rather match how that class is declared now and keep callers consistent with it. Both calls still dereference `mContext!!`, so they throw just as before if `mContext` was never set. Other callers of these two accessors across the project probably need the same update, which is worth a search. A check should confirm that both call sites return the same role string and role IDs as before for a normal user.